The generated binding classes (FragmentTemplateBinding and the others like it) still call ViewDataBinding.a(...) in their deprecated bind and inflate overloads. That method name does not match the data binding library's real API, so these calls fail to resolve. They should call the library's actual bind and inflate helpers, so the bindings compile and inflate layouts correctly.

Right now each deprecated static helper in FragmentTemplateBinding takes an explicit bindingComponent and passes it to an overload named ViewDataBinding.a. There are two shapes. One is (bindingComponent, view, layoutId) for bind. The other is (inflater, layoutId, root, attachToRoot, bindingComponent) for both inflate overloads. The single-letter name is unclear and is probably not a public member of ViewDataBinding. I'll point each call at the method the signature clearly means. The view-based one becomes ViewDataBinding.bind, and the two inflater-based ones become ViewDataBinding.inflateInternal. The argument order, the R.layout.fragment_template id and the casts stay exactly as they are, so behaviour is unchanged apart from the call actually resolving.

The same pattern appears in the other binding classes. LayoutToolbarBinding, PopupTextEditBinding, DialogUnlockFontBinding, DialogStoryUnsavedBinding, DialogUnpaidTemplateBinding and FragmentSavedBinding all get the same renaming. Any remaining binding classes probably need it too, and I still need to search the project for leftover `.a(` calls. I won't touch the non-deprecated overloads, which keep delegating as before. A test should check that the project compiles, and that inflating and binding fragment_template through these overloads returns a non-null FragmentTemplateBinding.